The driver state manager's "request mode" listener API has nothing to do with request mode: it tells account screens about login state changes. The misleading names make it hard to follow the accounts screens and related callers. The naming should match what is delivered, with behaviour unchanged.

Right now the accounts activity registers its accountsListener with addRequestModeListener in onResume and removes it with removeRequestModeListener in onPause. In the manager, those listeners only ever get onLoginStateChanged with the profile and mState, from notifyStateChanged, on registration and after the logout path. The name is simply wrong. Keeping the old names as aliases would leave two vocabularies for one list, so I prefer a straight rename of the add, remove and notify methods and the backing list, and of every caller. That means this activity, AccountListFragment and the application's connectivityCallback, which is really a login-services listener. Other callers probably need a look too. While I am in the manager, the boolean logout that only checks preconditions should get a name that says so.

Behaviour must not move. The same instance has to go to add and remove. Adding a listener twice is still ignored. Extras bit 1 still suppresses the immediate callback. A test should pin that registering in onResume calls back once with the current state, and that nothing arrives after onPause. The build should show no leftover references.